The dictation state screen and the entrance-exam practice screen show the wrong progress. Their progress task is wired to the intro repository, so it never sees the stored exam and review scores, and progress does not follow the answers the user saves. Both screens should read progress from the real exam-score data in the app database. That progress should update through the user-preference store that holds the answers map, so results shown after a dictation or an exam match what was actually recorded.

Right now the `app.dictation2.StateViewModel` branch and the `app.exam.submit.PracticeViewModel` branch both build `app.books2.ProgressSuspendTask` with `component.createIntroRepository()` as its first argument. For kinds 1 and 2 that task reads the exam and review scores, so giving it the intro repository is the wrong source. The second arguments are already correct and stay as they are: the review DAO for dictation, and the `scores` object with its `scoreDao` for the exam.

The source it needs is an `exam.EntranceExamScoreRepository` built on the database from `component.databaseProvider`, cast to `LingoDatabase_Impl`. Its `flow` field has to be set to `component.remoteStoreDataProvider.get()`, the preference store whose answers map the scores update. Both branches need the same object, so I'll put the construction in one private helper in this graph. Building it inline twice would let the two copies drift, and a new component factory would reach further than this wiring needs. Each call makes a fresh instance, which fits how the other collaborators here are built per view model. The `flow` field must be set before the repository is handed to the task. The database cast also only holds if the provider really returns that implementation, which needs a look.

Elsewhere, `FlowBuilder.handleFirst` casts any `Continuation` straight to `SuspendContinuation`. A Kotlin caller's own continuation would break that cast, so it should go through `runWithDispatcher` instead. Tests should check that both view models construct and report progress from the stored scores. They should also check that progress changes when the answers in the preference store change.